The drawer and toolbar navigation code in MainfragActivity is harder to read than it needs to be. Fields such as the drawer layout and the app bar configuration are copied into throwaway local variables before each use, and one view lookup carries a cast the others do without. I would like this tidied so each step reads directly off the fields, while the behaviour stays exactly as it is: back closes an open drawer first, nav_home stays the only top-level destination, and up navigation works as before.

Right now onBackPressed copies drawerLayout into a local called drawer only to ask whether it is open, then closes it through the field anyway. The setup code does the same three times over. It copies drawerLayout into drawer to pass to setOpenableLayout, stores the built configuration in a local before assigning appBarConfig, then copies appBarConfig into config to hand to setupActionBarWithNavController. The up-navigation method copies appBarConfig into config again before calling navigateUp. None of these aliases adds meaning, and the mix of local and field names makes it look as if two different objects are involved when there is only one.

I'll use the fields directly everywhere. I'll also drop the explicit DrawerLayout cast on findViewById. The NavigationView lookup a few lines below already relies on the generic return type, so this leaves no new build requirement and makes the two lookups consistent. I'm keeping the ordering as it is, with AdManager.register still running before the navigation setup and navController still being cached before navigateUp, because other code probably depends on that order. This is a readability cleanup, not a behaviour change.

Since nothing observable should change, a test or a quick manual check should confirm these things. Pressing back with the drawer open only closes it and shows no ad or exit dialog. The toolbar shows the drawer toggle on nav_home and an up arrow elsewhere. Pressing up still falls back to the activity's own handling when the NavController cannot go up. No other file needs to change.